The resale posting policy response code parses and writes JSON through classes with unclear short names (d_2, a_2, c_2 in packages el, fl, ll) whose methods are just l and v. Nobody can tell what they do, and the code should use Gson directly, the same library other classes already import, so that parsing and serialising are readable and build against the real JSON library.

Today fromJson gets its list type from an anonymous subclass of a_2, calls new d_2().l(json, type), then walks each ArchticsPostingPolicy and rejects any whose mPostingPolicy or mMinimumPrice is missing. The nested toJSON calls new d_2().v(this) and wraps the string in a JSONObject. From how they are used, d_2 behaves like Gson, l like fromJson, v like toJson, a_2 like TypeToken, and the imported c_2 probably stands for the field-name annotation, so SerializedName replaces it. I switch to those Gson types and leave the validation loop, the empty-list behaviour and the JSONException handling as they are.

I keep a plain new Gson() rather than a configured builder. The transfer dialog disables HTML escaping, but nothing here asks for it, and default settings keep the output the same. The anonymous subclass braces must stay, or the generic list type is lost to erasure. The host-side posting policy body, the initiate-resale body and ResalePostingPrice need the same swap, and any other users of these names still need a look. Tests should check that a valid list parses, that a policy missing its minimum price throws, and that toJSON emits the annotated field names.